The accessor that XML elements and attributes use to report their namespace is named as if it returns a namespace URI. It actually returns only the prefix. Callers such as the signature parser misread it, for example storing the result in a variable called xadesNs. The method should be renamed so it says what it returns.

The NamespaceAware interface documents getNamespace as returning the namespace URI. XmlAttribute and ElementTag, though, return only the part of the name before the colon, or null when there is none. In XmlSignature2 the dsigPrefix and xadesPrefix fields are filled from getNamespace on the SignedInfo and QualifyingProperties elements, and one temporary is named xadesNs. The code behaves correctly because those fields really are prefixes, but the names suggest a URI. Anyone calling lookupNamespaceUri or comparing against a namespace URI could easily get this wrong.

Returning the real URI would change behaviour at every caller, including findChildren's case-insensitive matching. Renaming to getPrefix keeps the values exactly the same. I rename it on the interface and on XmlAttribute and ElementTag. Every caller needs updating: CompiledXPath, Reference, PdfDocument, the UI panel and XmlTest. I also rename the namespace parameters of getChild and findChildren and fix their javadoc. Because nothing behaves differently, the existing tests should pass unchanged. A signature with a custom ds or xades prefix should still parse and give those prefixes back.